The entity layout view-model code and the personalization repositories declare their reactive types with the unclear names hs.p_2, hs.s_2, hs.w_2 and hs.a_2. Other code in the same area already uses io.reactivex types. The signatures should use RxJava's Observable, ObservableSource, Single, Completable and Maybe so the code reads clearly and is consistent.

ActiveDownloadUpdatesOrEmpty is a function from ComponentData to s_2<out EntityLayoutAction>. It asks the factory for active download updates and falls back to p_2.i0() when the factory returns null, so the result is never null. InitializeLayout passes it to p0 over the card stream, and PersonalizationUpdateRollback is typed the same way. If I change this class's return type to ObservableSource, its callers must move to the same types at the same time, along with the repository interfaces and their implementations. Otherwise the function types stop lining up.

I am swapping the imports for io.reactivex.Observable and ObservableSource rather than adding type aliases over the hs names, because aliases would keep the unclear names alive. The method names stay as they are: i0, J0, K, O0, C0 and p0. The build has to confirm that each of them resolves on the RxJava types. The null fallback keeps working, and the comment should name Observable.i0(). A test should check two things. A null from the factory must still give a non-null source. A non-null result from the factory must be returned unchanged.